When the printer has no right-alignment control sequence, receipt lines with non-ASCII text (such as accented names or currency symbols) come out misaligned. The right-hand column shifts or wraps. Padding should fill the line to the printer's width as actually printed, so columns line up whatever the text.

Today `printAligned` pads `left` only when `getRightAlignmentBytes()` is empty. It computes the width as `getWidthInCharacters()` minus `right.length()`, or minus nothing when `right` is null, and left-justifies `left` to that width with `String.format`. Both lengths are Java char counts. The writer downstream counts bytes in the output character set, so a multi-byte character in either string makes the line longer than the printer width and pushes the right column out of place. I'll measure with `toBytes(left).length` and `toBytes(right).length` instead. Then I take the gap as the width minus both byte lengths and append that many spaces only when the gap is positive. Appending spaces still assumes a space encodes as one byte, which is probably true for the printer charsets in use.

A test should cover four cases. With a null `right` the gap is just width minus left bytes. With a zero or negative gap, `left` must pass through unpadded. When right-alignment bytes exist, no padding is added. A string containing a multi-byte character, paired with a right value, should yield a padded line whose total byte length equals the width.